The purchase screen does not build cleanly inside the photo editor app. It still points at resources and calls that do not belong here, and it reads a product's price and a subscription period's day count through accessors whose meaning is unclear. I want the paywall to compile against the app's own resources. It should show each subscription's price in the user's locale and the trial length in days, and list products in the order of the app's own subscription list. Its state should also be reachable from tests, so the screen's behaviour can be checked.

Right now `PurchaseProductViewModel` imports `R` from the billing UI library rather than the app package, so its resource references do not line up with what the app ships. Both helpers in its companion are extension functions. `SkuDetails.formatPrice()` takes the price from a call named `b()`, and `String.parseDays()` takes the day count from `Period.parse(this).a()`. Neither name says what it returns, and I want the code to state its intent, so I'll use `skuDetails.priceAmountMicros` and `Period.days`.

I'll turn both helpers into plain functions, `formatPrice(skuDetails)` and `parseDays(period)`, rather than keep them as extensions. That keeps the call sites plain, but every caller of the old extension form needs updating. That is probably the view-state closure and the fragment, and they still need a look. The formatting itself stays as it is: micros divided by 1,000,000, a currency instance for the default locale, and a space inserted after the symbol. `parseDays` still falls back to 0 when parsing throws. One thing to keep in mind is that `Period.days` is only the days component. A week-based period parses into days, but a month or year period gives 0, so a test should pin down what "P3D", "P1W" and "P1M" produce.

`billingRepository` and `stateLiveData` become public. A new selector that ranks products by their position in `billingRepository.subscriptionProducts`, putting unknown SKUs last, needs the repository. The Robolectric fragment test needs to read and push state. Beyond the helper cases, tests should cover the selector's ordering and the unknown-last rule, and check that a formatted price contains the currency symbol followed by a space.